When the passcode dialog recomposes, the restart lambda in the notes actions package that handles it calls the search top bar instead. So a recomposition of that scope shows the wrong UI. Variant 0 should re-invoke the passcode-setting dialog with the same two captured arguments and flags. The other variant should keep calling NoteSummariesHost. This matters because it decides what the user sees after any state change in that dialog.

Today ActionContent stores a variant, a primaryAction typed as Function0, a c_2 secondaryAction and the changed flags. In invoke, variant 0 ORs the low bit into the flags, passes them through d_2.a0, and calls SearchUtils.SearchTopBar with both actions. The class comment says the same thing, so the mismatch sits in the class itself, not just in one call. The restart lambda is meant to re-run the composable that registered it, which here is SetPasscodeDialog. Its first parameter is an s3.a_2, not a Function0, so I have to retype the primaryAction field and the constructor parameter along with the call. Otherwise the arguments would not line up with that composable's signature.

I'll keep the flag handling as it is: changedFlags | 1 through d_2.a0 in both branches, and the default branch to NoteSummariesHost. The AppUtils import should point at T1.AppUtils rather than app.common. Whether anything in this file still needs that import needs a look. Every place that constructs ActionContent with variant 0 has to pass an s3.a_2 now, so I'll check those call sites. A test should pin down that variant 0 calls SetPasscodeDialog with both captured actions and d_2.a0(changedFlags | 1), and that any other variant still reaches NoteSummariesHost.